Several view binding classes, among them DashboardFlyerStoreLocatorBinding, look up their child views through R.IdRes instead of the standard R.id class that Android generates for view IDs. The layouts themselves are fine. But code that refers to R.IdRes probably does not compile against the generated R class, so these bindings cannot be built or used. Each binding should find its views by their normal resource IDs, so that inflation works again and still reports which ID is missing.

Today, inflate in DashboardFlyerStoreLocatorBinding inflates view_dashboard_flyer_store_locator and then looks up four children in a nested chain: the content text, the store image, the main ConstraintLayout and the title text. Before each lookup it stores the ID in `id`, so the failure path can name the first view that is missing. Every reference goes through R.IdRes. As far as I know, IdRes is the name of an annotation and not a nested class of R, so these references probably do not resolve. The view IDs live under R.id, which is the same place R.layout already resolves from.

The fix is to replace each R.IdRes with R.id and change nothing else. I keep the nested null checks, the assignments to `id` and the constructor call as they are, so the way errors are reported does not change. I could instead add an IdRes holder class that forwards to R.id, but that only hides the naming problem and adds something more to maintain. The other bindings have the same mistake: WhatIsPcpayBinding, DealsAndOffersBinding, SubcategoryHolderBinding, ListItemNoteBinding, RequestRefillPrescriptionBinding and probably more. They all need the same replacement, and afterwards I should search the project for any R.IdRes references that remain.

A test should inflate each affected layout and check that every field in the binding is non-null. It should also check that a layout missing one of the children throws, and that the exception names that child's ID.